On the keyword tabs settings screen, when I tap the search box, add a new keyword there, and come back, the new keyword does not appear in the list. The list should reflect keywords added while I was away, without reopening the screen.

The presenter base class releases its subscriptions by calling dispose() on its composite. That probably runs when the screen stops. A disposed composite cannot be used again: anything added to it later is disposed at once. So when the screen returns and the presenter probably subscribes to the keyword store again, that subscription is killed immediately and the list keeps its old contents. Calling clear() also drops the current subscriptions, but it leaves the composite usable, so resubscribing on return works. I still need to check that no presenter relies on the composite being dead after dispose(), for example when the activity is destroyed. If callbacks keep arriving after destruction, that points to a leak.

To pin this down, the existing keyword test in SettingsScreensTest needs its own ActivityController instead of the helper, so it can drive the lifecycle. After the search-box click, I pause and stop the activity and add "judo" to the TopTabStore. Then I restart and resume and wait for the RecyclerView texts to contain both "golf" and "judo". This covers a keyword added while the screen was in the background, which is exactly the case that fails today.